The home screen's "today" and "this month" totals, and the list of this month's records, count records from the wrong dates. Dates are stored without zero padding, so in January the month figures also take in October, November and December records. On the 1st of a month, "today" also takes in the 10th through the 19th, and similar overlaps happen on other days. The totals should cover only the actual current day and month. Users rely on these numbers to track spending, and today they are silently inflated.

When the activity starts, it builds nowmonth as year+"-"+month and today as year+"-"+month+"-"+day, with no zero padding. The comment notes this is meant to match the stored time text. The overall income and expense totals and the per-category totals for each income and expense type all filter with time like '%…%' against these strings. The method that lists this month's records builds its own where the same way, as year+"-"+month, and probably also feeds it into a LIKE. The single-day detail list is different: it compares time with equality against a year-month-day string.

A substring match on unpadded numbers goes wrong. "2015-1" is a substring of "2015-10-3", "2015-11-20" and "2015-12-5". January's month totals and month list therefore take in the last quarter of the year. "2015-1-1" is a substring of "2015-1-10" through "2015-1-19", and "2015-11-1" likewise matches "2015-11-1x", so the daily totals overcount as well. The root cause is that the pattern has no boundary after the last number.

For the month filter I append the separator so nowmonth becomes "2015-1-". "2015-10-3" does not contain it, but every day of January does. I keep the LIKE here because the stored value still has a day after the month. The simple fix is a trailing "-" and not a rewrite into range comparisons or padded dates. Changing the stored format would mean migrating existing rows, and I don't want that here. For the day filter a trailing separator doesn't help, since nothing follows the day. Matching the whole value is both correct and simpler, so every "today" query becomes time='…'. That relies on time holding exactly year-month-day with nothing after it. The single-day detail list already uses equality on that format, which suggests it does. I'll double-check how records are written before trusting that, and I'll update that list's comment to say the LIKE filters are the month ones.

There are two places that build a month string, nowmonth and the local where in the month-list method, and both need the trailing "-". Otherwise the list and the totals would disagree. The leading % in the pattern could in theory match a longer year ending in the same digits, but that isn't realistic for stored dates. The comment at the top should describe the new nowmonth value and explain why the separator matters.

While I'm in these list-building methods, I'll close their cursors. After each while (cursor.moveToNext()) loop, the cursor is dropped without being closed, in the day list, the month list, another record list and the IOU list. Closing each one right after the loop is harmless because the data has already been copied into the lists.

A test should store records on dates like 2015-1-1, 2015-1-11 and 2015-10-1, set the clock to 2015-1-1, and check two things. January's month totals and month list must exclude the October record. Today's totals must include only the 2015-1-1 record, not the one on the 11th. It should also cover a non-January month, to confirm that the per-type today and month figures still add up as before when there's no overlap.